TextColorOptionToolPanel declares its history level and history settings as Kotlin property overrides, which does not match how its base class exposes them, so the panel does not compile. It needs to override them in the form the base class expects while keeping the same values.

Right now TextColorOptionToolPanel overrides historyLevel and historySettings as vals with getters. The first returns -2. The second returns an array holding LayerListSettings, typed as an array of nullable Class of Settings. The base panel hierarchy probably declares getHistoryLevel and getHistorySettings as plain functions, the way TextOptionEventHandler is moving its getSynchronyEventNames-style accessors to functions. If so, a property override has nothing to override. The Class<out Settings<*>?> element type also probably doesn't match the base signature, which I expect is Array<Class<*>>.

So I'll write getHistoryLevel() returning -2 and getHistorySettings() returning arrayOf(LayerListSettings::class.java) typed as Array<Class<*>>. The values stay exactly as they are. ColorOptionTextForegroundToolPanel now extends this class and reads currentTextLayerSettings as a property, so that protected var has to stay as it is. I still need to check that ColorOptionToolPanel's declared signatures match these. A test should confirm that a subclass reports level -2 and a history settings array containing only LayerListSettings.